The generated members injector for BaseFeature is written against opaque types and methods: it implements a.a_2, holds javax.a.a_2 providers, injects an event bus typed as com.d.a.b_2, and exposes its work through a method called a(). Nobody reading or wiring the dependency graph can tell that this is a Dagger members injector fed by javax.inject providers and an Otto Bus. The injector should speak the standard Dagger and javax.inject vocabulary, with the bus typed as the Otto Bus. It should stay in step with the other injectors and factories in the package and with the app component.

Today BaseFeatureMembersInjector implements a.a_2<BaseFeature>. It keeps three providers of type javax.a.a_2, for Context, for the bus (b_2 from com.d.a) and for Storage. Its a(BaseFeature) method throws NullPointerException when the target is null. Otherwise it calls a() on each provider and assigns context, eventBus and storage. The names are unclear, and they hide what these types are. In use they match dagger.MembersInjector with injectMembers, javax.inject.Provider with get, and the Otto Bus.

My plan is to rename the types and methods in place and leave the behaviour alone. The class will implement dagger.MembersInjector<BaseFeature>. The fields, the private constructor and the static create will take javax.inject.Provider, with Bus as the event bus type. The method becomes injectMembers, and each provider read becomes get(). The null check and its message stay as they are. So do the asserts in the constructor, which are guarded by assertionsOff. Injection still re-reads every provider on every call and overwrites all three fields. I won't add any caching or extra checks, because that would change semantics that callers may rely on.

This can't be done in one file alone. Whatever builds this injector must hand it the matching provider types. In the component that is the taskInjector field, which now becomes dagger.MembersInjector<BaseFeature>, and its wiring needs the same treatment. The sibling generated classes get renamed together: BaseActionMembersInjector, ActionRegistryFactory and the DaggerAppComponent fields. That sibling work also renames the registry field on BaseAction to mRegistry, so BaseAction itself needs a look. I should also check that BaseFeature's eventBus field is declared as the Otto Bus, and that no caller still invokes a() on the injector.

A test should inject into a BaseFeature and confirm that each field holds whatever the matching provider's get() returned. A second inject should call each provider again and overwrite the fields. A null target should throw NullPointerException with "Cannot inject members into a null reference" before any provider is touched.